After posting a listing, the success handler in ServiceViecLam still treats the callback data as QuickLZ-compressed text. It turns it into bytes with the device's default charset, then decompresses and parses it. That no longer matches what the callback delivers, and the charset step can garble Vietnamese text. The posting result should be read directly and reliably.

Right now the success branch casts `data` to String and calls `getBytes()` with the platform default charset. It then runs `decompress2` and parses the UTF-8 output into `CmKetQuaDangTinBatDongSan` with Gson. The default-charset step is fragile: on a device whose default is not UTF-8, any character that does not survive the round trip breaks the compressed bytes. The request path probably now hands back an already-parsed `CmKetQuaDangTinBatDongSan`, so the string cast would fail anyway. I plan to cast `data` straight to that type and drop the decompress-and-parse step. I won't patch the charset, because the data is no longer a string.

Edge cases: if `data` is null, `tmp.toString()` throws inside the try, so the catch reports onFalse as before. A payload of the wrong type ends in the same catch. I still need to confirm that whatever invokes this callback really passes the parsed object. The comments about QuickLZ and Gson will be stale afterwards and need a look. A test should pin down three things: a `CmKetQuaDangTinBatDongSan` in `data` reaches the success path, null falls through to onFalse, and Vietnamese text survives.